The "4" test ranking list screen builds its difficulty tabs from the same test ranking fragment that another screen uses. That fragment probably reads its difficulty from a different bundle key. As a result, the tabs here may not pick up the "difficulty_level" value they are given. Each tab on this screen should show the correct ranking for its difficulty, the same way the other screens do.

Right now RankList4TestActivity.getFragments returns a list of RankingTestFragment instances, each built by createFragment. Tab position p holds difficulty p + 1, and onPageSelected relies on that same mapping to look up noticesByPage. createFragment puts the difficulty into the bundle under "difficulty_level" and the image under "ranking_img_res_id". Its own comment says this differs from the PK builder, which uses "pk_difficulty". My guess is that the shared RankingTestFragment does not read "difficulty_level" the way this screen needs. This screen should instead get a fragment that matches it, Ranking4TestFragment, which I still need to check or write in its own file.

I plan to change the types only. The array element type, the return type of createFragment, and the object it creates all become Ranking4TestFragment. The import changes to match. The bundle keys, the image resource ids and the difficulty-to-position rule stay as they are. I am not bending the shared fragment to accept several keys, because that would couple screens that have separate bundle contracts. I still need to confirm two things: that Ranking4TestFragment reads "difficulty_level" and "ranking_img_res_id", and that AbsRankListActivity accepts a list of it. A test should check that the fragment at position p sees difficulty p + 1 and that its image matches.